The notification row's view holder still points at the view IDs from the old notification item layout: containerView, rltNotificationContainer, txtNotifictnHeader and containerViewHeaders. The layout now uses clearer names, so the generated binding fields have changed and this holder no longer compiles against it. The holder must bind to the renamed views and keep the same behaviour. The card stays visible, the body is full width with wrapped height, the title keeps its 10dp top padding, and the header area shows only when there is header text.

In bind, the holder makes the outer container visible. It resets the inner container to MATCH_PARENT width and WRAP_CONTENT height, because holders are recycled. It gives the header text a 10dp top padding and the header container a LinearLayout.LayoutParams with a 10dp top margin. The header container is shown or hidden based on AppUtils.isNotBlank(value.header). All of these go through binding fields derived from the old view IDs. The layout's IDs are probably now cardView, bodyLayout, titleText and headerLayout, so the old field references would not resolve.

I'll do a plain rename of the four references to cardView, bodyLayout, titleText and headerLayout. I'll keep the logic untouched so that this stays a mechanical change. I need to confirm that headerLayout's parent really is a LinearLayout. Assigning LinearLayout.LayoutParams to a child of a different parent type would fail at layout time. I also need to confirm that bodyLayout already has layout params, since getLayoutParams() is dereferenced directly. The header condition calls isNotBlank(value.header) three times. That is odd but harmless, and I'm leaving it as is to keep this change focused. The cast of the context to Activity also stays unchanged.

Any other code that still uses the old IDs through findViewById or another binding of the same layout would break too. That still needs a search across the project. A test should bind a model with a non-blank header and another with a blank header. It should then check that headerLayout is VISIBLE in the first case and GONE in the second. It should also check that cardView is visible and that bodyLayout's width is MATCH_PARENT after rebinding a recycled holder.